The generated binding classes wrap each `inflateInternal` result in an explicit cast to the binding type in their static `inflate` methods. The compiler or lint flags these casts as redundant. The bindings should return the inflated result directly so that builds stay free of that noise.

Both static `inflate` overloads in ItemAddVideoBinding call `inflateInternal` with `R.layout.item_add_video` and return the result through a `(ItemAddVideoBinding)` cast. One overload takes a root and an attachToRoot flag, and the other passes null and false. The declared return type already fixes the binding type. Because `inflateInternal` in `ViewDataBinding` is probably generic in its return type, the target type is inferred and the cast does nothing except raise a redundant-cast warning. I'm dropping the cast and returning the call directly.

Suppressing the warning instead would hide it rather than fix it. Keeping the cast is pointless if the inference holds, and I still need to confirm the generic signature in the data binding library version this project uses. The arguments and the comment about unresolved layout params stay the same. The same edit applies to FragmentHistoryBinding, ItemSetVideoBinding, ItemShowVideoBinding, FragmentVideoEditBinding and the other bindings. A compile check without that warning, plus an inflate test checking the returned type, would cover it.